ContextAction's kind 5 opens any value it gets as a web address in the browser, building the view intent straight from the raw string. Opening links this way is no longer wanted. Kind 5 should go away, leaving only calendar, dial and maps.

Right now ContextAction switches on kind. Kind 2 builds a calendar new-event intent, 3 dials a number, and 4 turns the value into a geo query for a maps app. Kind 5 parses the value as a Uri and fires ACTION_VIEW with it, so any string handed over becomes an open-this-link request. The plan is to drop that case and let it fall through to the default branch. That branch already throws an IllegalStateException naming the kind, so any leftover caller fails loudly and doesn't silently do nothing. The class comment lists the kinds, so it needs updating too. I'm not keeping a disabled stub, because the existing default already covers unknown kinds.

Callers that still pass kind 5 probably exist somewhere and will need a look. I don't know if any are left, and they would now hit the exception. A test should check that kinds 2 to 4 still build their intents and that kind 5 throws IllegalStateException.